The Koin factory objects in app.di each import kotlin.Function2 under the unclear alias p_2 and implement p_2<Scope, ParametersHolder, T>. This makes them harder to read than they need to be. They should implement Function2 under its normal name. What each factory builds must not change.

MPinVerificationUcFactory implements p_2<Scope, ParametersHolder, MPinVerificationUc>, where p_2 is only an import alias for kotlin.Function2. Its invoke gets MPinVerificationRepo and ApiInterceptorService from scope by class, passing null for the other two arguments, and builds MPinVerificationUc from them. The alias tells the reader nothing, and the same pattern appears across the other app.di factories: TopupUcFactory, DataVmFactory, AlertLogVmFactory and more. Function2 is a kotlin-package type, so it resolves without an import. Dropping the aliased import and writing Function2 directly is a purely textual change.

A typealias or a shared base interface would still put a made-up name in front of a standard type, so I'll spell Function2 out instead. The invoke signatures, scope.get calls and argument order stay exactly as they are. I'll do the same across every factory file and then grep app.di for any remaining p_2 references. A compile of the module, with any existing Koin module checks, should show that the types are unchanged.